The base fragment and activity classes compute the toolbar's status-bar padding through the old `util.DisplayUtil` helper, while the rest of the code base already uses the shared density utility. Status-bar height should come from one common source, so the scattered helper dependency can go away.

In `BaseFragment`, the toolbar view's top padding is set to the status bar height from `DisplayUtil.getStatusBarHeight(getActivity())`. The start, end and bottom padding are kept. The same pattern sits in `BaseActivity`. A second `BaseActivity` in another module already imports `vch.qqf.common.utils.QfqDensityUtil` and falls back to its `dip2px`. That makes `QfqDensityUtil.getStatusBarHeight` the natural single source, rather than keeping `DisplayUtil` alive or adding yet another helper. In that class, the non-notch branch still gets the height from `AnalyticsEvents`, and the notch checks go through the same class, which is odd placement. It makes sense to switch the height to `QfqDensityUtil` and move the notch calls to `NotchHelper` at the same time.

The swap in this fragment is a one-import, one-call change. The argument stays `getActivity()`. It can be null if the fragment is detached, so I should check how `QfqDensityUtil` handles a null context. Any remaining `DisplayUtil` references elsewhere probably need the same treatment before that class can be removed. A test should confirm that the toolbar's top padding equals the status bar height and that the other three paddings are unchanged.